Tests of screens that need a signed-in user, such as the shopping cart or goods detail screens, have no quick way to start in a logged-in state today. Each would have to script the login flow or fill in preferences by hand. Tests should be able to begin already logged in as the data file's seeded shop-owner user.

The abstract AppTest base class already gives tests helpers for asserting the next started activity and for waiting on toasts. It has nothing for session state, though. The app probably reads the logged-in user from SharedPreferences through SPrefUtils, using keys like "userid", "token" and "identity". A test for an authenticated screen would otherwise have to drive the login activity first. That makes it slow and couples it to the login UI.

I'll add a static helper that writes the same keys a real login of user 1 leaves behind, using the application context from RuntimeEnvironment. Those keys are the user and shop ids, the token, identity 2 for a shop owner, the mobile number, and the user and shop names. The values must match the seeded data file, or screens that cross-check them will behave wrongly. I still need to check that the login code writes exactly these key names and types, with identity as an int. Tests that use the helper should call it before launching the activity.